The search contact structs call one-letter methods on `HashUtil` and on the Ice `BasicStream`, such as `a`, `d`, `B`, `C` and `E`, to hash, marshal and unmarshal their fields. From a call site you cannot tell what is being written or read. One name, `a`, covers both longs and strings, so checking the code against the slice definition is error-prone. These calls probably also don't line up with the descriptively named runtime API we build against.

Every struct should use the runtime's normal, type-named stream and hash methods. Wire order and behaviour must not change, so clients and servers stay interoperable.

In `MySearchChatContact`, `hashCode` starts at 5381 and folds in the type id string and then every field in declaration order through `HashUtil.a`. `__write` sends `id` and `cityId` through `__os.a` and the string fields through `__os.a` as well. It uses `__os.d` for `contactType` and `groupMemberNum`, and delegates the three string sequences to `StringSeqHelper.write`. `__read` mirrors this: `C` for `id` and `cityId`, `E` for the strings, `B` for the two ints, and `StringSeqHelper.read` for the sequences.

The problem is that the one-letter names carry no meaning. Because `a` is overloaded across types, Java's overload resolution silently picks the primitive width from the field's declared type. A reader can't confirm at a glance that a long goes out as a long and comes back as a long. The intent should be explicit in each call. It should also match what the runtime exposes, which I expect is `writeLong`/`writeString`/`writeInt`, their read counterparts, and `HashUtil.hashAdd`. That still needs a quick look against the library we link.

I could put a thin adapter class in front of the stream that keeps the short names and forwards them to the real ones. That would keep the diff small, but it would preserve the unreadable call sites and add a layer that serves no purpose. Calling the named methods directly is simpler. For each call I'll pick the method from the field's declared type, not from the old letter.

Edge cases sit in the types and the ordering. `id` and `cityId` must stay long on both sides, and `contactType` and `groupMemberNum` must stay int. Swapping a width would corrupt every field after it, because the encoding is positional. The order of fields in `__write` and `__read` has to remain exactly as it is, with the `StringSeqHelper` calls left in place. The hash should come out identical, as long as the named overloads behave like the old ones for long, int, String and String arrays. I'll confirm that before relying on it.

The same conversion applies to the sibling structs: `MySearchChatContactV3`, which adds `nodeName` and `pageType`, `MySimpleSearchAccount`, `MySimpleSearchAccountV37`, and the other generated types in the package. In those, `HashUtil` is sometimes referenced as `IceInternal.HashUtil`.

A test should write a populated `MySearchChatContact` to a stream and read it back, then assert that every field matches, including the long ids and null or empty sequences. It should check that equal objects produce equal `hashCode` values. Ideally it should also compare the marshalled bytes against a previously captured encoding, to prove the wire format is unchanged.